The voicemail callbacks still import Objects from the j$.util desugaring shim and log through a LogEvent wrapper. They should use the standard java.util.Objects and Flogger's GoogleLogger API directly. That way they build against the real libraries, and log output, levels, causes and log sites all stay the same.

LoadVoicemailCallback.onFailure logs the key at warning level with the throwable as cause. It casts each step of the fluent chain to LogEvent and tags the call site through withLogSite, passing the VisualVoicemailFragmentPeer$2 class name, method "onFailure", line 225 and the source file name. The file also imports Objects from j$.util. I want this file on the same APIs as its sibling callbacks, which are moving to java.util.Objects and GoogleLogger.Api. So I switch the import, cast the chain to GoogleLogger.Api, and call withInjectedLogSite with the same four arguments, which Flogger accepts for a log site supplied from outside.

I keep the site string, method, line number and "%s" format exactly as they are, so logs still attribute to the same place. This callback has no metadata step, so the withMetadata-to-with rename used in the severe-level callbacks does not apply here. The other callbacks get the same treatment, and I also need to check that GreetingSettings.logger is declared as a GoogleLogger. A test should confirm that a failure logs one warning carrying the cause and the expected log site.